The settings model class is named OptionsModel2, and several names around it are just as vague: ChangeEvent2, AboutDialog2, Header2, and getters like getLeft/getTop/getRight/getBottom that actually return hint format and hint packet size values. That makes the options code hard to read and easy to misuse. The model and its related types should get descriptive names that say what they hold, with every caller, including the copyright panel, updated to match.

CopyrightPanel talks to the options singleton in four places. After the file chooser returns a path it calls setCopyright and then refresh. The change handler reads getCopyright as the old value. Refresh reads both the copyright text and isInsertCopyright. itemStateChanged toggles setInsertCopyright from the checkbox. None of this logic has a problem. The class name OptionsModel2 just says nothing about what it is, so I'm renaming the model to ValleNorOptionsModel along with its constructor, static instance and getInstance. ChangeEvent2 becomes OptionsChangeEvent, and the geometric-sounding getters become getHintFormat, getHintPacketSize and their defaults. A compatibility subclass or alias under the old name would keep every caller compiling, but it would also keep the confusing name alive, so I'd rather do a direct rename across all callers.

In this panel the edit is purely mechanical. The behaviour stays the same: the same setters and getters run in the same order, and listener removal happens at the start of refresh as it does now. Other callers do need care. MainFrame currently maps the offset argument to setTop, and I need to work out what that becomes under the new names. SettingsDialog, the other panels and the interface now named HintSettings need a look too. The real check is that the project compiles with no leftover reference to OptionsModel2, and that toggling the copyright checkbox still saves the setting and refreshes the field.